When a launcher asks the contact picker to create a home-screen shortcut, there is no check that picking a contact produces a working shortcut. Tapping that shortcut should open the chosen contact's quick-contact card, and the shortcut should carry the contact's display name and a framed photo as its icon, so users get a recognisable, working shortcut.

The picker already answers ACTION_CREATE_SHORTCUT. With one contact inserted, it lists an "Add contact" row, a "B" section header and the "Bo Ek" entry, and a click sets a result intent. Nothing pins down what that result holds. A regression could send back the wrong action, the wrong contact URI, or no icon, and the launcher would accept it silently. So I'm adding a test that opens the activity with ACTION_CREATE_SHORTCUT, clicks the contact row, and reads the result through Robolectric's shadowOf.

The test should assert four things. First, EXTRA_SHORTCUT_INTENT uses the com.android.contacts.action.QUICK_CONTACT action. Second, that intent's data URI resolves to Bo's Contacts._ID; I check this with the existing single helper rather than by comparing URI strings, which can differ in form. Third, EXTRA_SHORTCUT_NAME is the full display name. Fourth, EXTRA_SHORTCUT_ICON is a Bitmap. I check only the icon's type, not its pixels, because the contact has no stored photo and the frame rendering would make a pixel test brittle. Bitmap and assertTrue may need imports. The row order check comes first, so that clicking position 2 clearly hits the contact.